The existing message-job tests never exercise the menu that opens when a chat message is long-pressed. Copy, delete and withdraw could break without any test failing. I want a test covering the whole flow in one chat. Copy should put the text on the clipboard and show "已复制". Delete should remove the message from the chat list. Withdraw should be offered only on the user's own messages. Withdrawing should replace the message with "消息撤回". Withdraw should no longer be offered once the two-minute window has passed. These rules are easy to regress and have no coverage today.

The test class already drives the message tab through helpers such as `messageTab`, `arrive`, `row` and `TestSupport.next`/`idle`. The last test there opens a chat and checks the title. Nothing reaches the per-message menu, so the visibility rule for withdraw, the clipboard write, deletion and the time limit are all unchecked. I'll add one test, `job7_messageMenuCopyDeleteWithdraw`, that walks through these in order in a single chat, plus a few small private helpers that keep it readable.

The helpers split the steps. `openChat` clicks the conversation row with the given title and returns the next activity. `send` types into `edit_im_input` and clicks `tv_im_send`. `longPress` finds the row whose `tv_im_msg_content` matches the text and calls the list's item long-click listener directly with that row and position. It then returns the decor view of `ShadowDialog.getLatestDialog()`, so the test can find `tv_copy`, `tv_delete` and `tv_withdraw` by id. `shown` reads the content of every `ChatMessage` in the chat adapter, so I compare what the list holds rather than walking child views.

The time limit is the tricky part. The menu decides whether to show withdraw from message age, and the IM layer probably checks age too. To cross the two-minute boundary without sleeping, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))`. That only helps if the code under test reads the clock Robolectric controls. Under the default setup those classes probably call the real system clock. So I annotate the test with `@Config(instrumentedPackages = ...)` naming `MessageControlDialog` and `IMManager`, so their clock calls see the advanced time. Mocking a clock or adding a time-source seam would mean changing production code. Instrumenting just those two classes for this test keeps the change inside the test file. A comment on the test explains why the config is there.

For the sequence: a peer message "Hello" arrives from Li Na, I open the chat and send "Oops". Long-pressing "Oops" shows withdraw as VISIBLE. Copy should raise the toast "已复制" and leave "Oops" on the clipboard. Long-pressing "Hello" shows withdraw as GONE, because it is not the user's own. Deleting it should leave only "Oops" in the list. Withdrawing "Oops" should leave a single "消息撤回" entry. Last, I send "Too late", advance three minutes, and expect withdraw to be GONE on that message. Three minutes gives a clear margin over two, so the boundary itself doesn't make the test flaky.

One edge case is the dialog reference. Each long-press opens a new dialog, and I re-read the latest one every time so a view from a dismissed menu is never reused. Idle delays follow each click that posts work, matching how the other tests in the class wait. Checking "Hello" before deleting it also tests that delete works on messages that cannot be withdrawn.

The test should pin down these things: copy's toast text and clipboard content; withdraw visibility for own versus peer messages; delete's effect on the adapter contents; the exact replacement text after withdraw; and that the option disappears after the window. New imports are needed for `ClipboardManager`, `Context`, `Looper`, `Duration`, the list utilities and `Config`. No production code needs to change, assuming the two instrumented classes really read the system clock; that is worth confirming.